The Huawei map's camera-idle handler is cluttered. It copies values into throwaway locals and reaches the activity through a cast callback several times. It should be tidied to match the Google counterpart, and picking a place must behave exactly as it does now.

Right now `onCameraIdle` reads the camera target from `maps.huaweiMap`. It copies latitude and longitude into locals, casts `callback` to `MapReadyListener`, and goes through `placeCallback.activity` for three setters. Only after that does it pull `activity` out into its own local for the address. The values are right, but the indirection hides a simple flow. The camera centre becomes the selected lat/lng, accuracy is 0.0F, and the address is taken from the activity's `address` field.

I'll cast once, keep only `PlaceActivity activity`, and read `target.latitude` and `target.longitude` directly. The Google listener gets the same shape so the two stay parallel. The order of the setter calls and the values passed stay the same, and the cast can still fail if the callback is not a `MapReadyListener`. A test should check that after idle, `selectedPlace` holds the camera target, accuracy 0.0F, and the current address text.